After opening a secondary screen from Colaboradores and then moving to another section through the menu, choosing Colaboradores again does not bring it back. Switching sections should always show the chosen screen. Separately, after a successful re-registration the app should remember the new device id, so the user keeps their follows.

resetSeleccion looks up the parent fragment by tag. If it finds one, it makes it mContent and sets opcionSeleccionada to that tag. A fragment the manager can still find by tag is not necessarily attached. If a menu switch has already removed the parent, it probably still resolves while a secondary screen such as PartidosUsuarioFragment winds down. The old parent then becomes current again, and a later tap on its menu option counts as "already selected", so nothing opens. I am adding a check on parent.isAdded() so a removed parent stays removed, rather than tracking the menu switch separately. A test should pin down this sequence: open option 4, tap a match row, confirm the secondary fragment shows, switch to option 0 and get NoticiasFragment, then option 4 returns ColaboradoresEnJuegoFragment.

Also, in the registration callback, onSuccess does nothing beyond calling super. The server now keys this device's follows by the new regId, so I save it there with LorlaLixUtils.saveUUID. Saving it only on success keeps the old id after a failure.